Two profile-avatar tests in the account jobs test class each tap the profile image, catch the picker it starts, write a file and hand it back by hand. They drift apart: the one about an upload whose address cannot be fetched never checks that the picker is a chooser for the gallery request, so it could pass against the wrong picker. Every avatar test should pick a file the same way and confirm the right picker opened. It should still be easy to choose the picked file's name and bytes, since later steps depend on the name.

Right now each avatar test spells out the same picking steps inline. It clicks `R.id.profile_image` and takes the next started activity for result from the shadow. It writes a file under `activity.getFilesDir()` with `Files.write`, then calls `receiveResult` with `RESULT_OK` and an intent whose data is the file's URI. The Leela Nair test also asserts that the chooser intent's action is `Intent.ACTION_CHOOSER` and that its request code is `EasyImage.REQ_PICK_PICTURE_FROM_GALLERY`. The Ravi Menon test skips both asserts and goes straight to writing `ravi.png`.

The problem is copy-and-trim duplication. The failure-path test was trimmed, so it would happily deliver a result to whatever activity the click started. If the profile image ever launched a different picker, or the same one under another request code, that test would not notice. It would then report a misleading failure about the upload, or none at all.

I'll pull the sequence into one private static helper, `pickAvatar(activity, name, bytes)`. It clicks, asserts the chooser action and request code, writes the bytes under the given name and plays the result back. The tests pass name and bytes because they truly differ. Leela's test uses a small PNG-headed array that it probably checks against the stored upload later, which is why the `image` local stays in that test. Ravi's test uses three plain bytes and later deletes `firebase-storage/ravi.png`, so the file name has to reach storage unchanged. A JUnit setup method would not suit this, because the profile name must be awaited first and only some tests pick an avatar. The helper declares `IOException`, as the tests already do for `Files.write`. Similar test classes are moving toward the same shape, with one picking helper that other steps build on, so this keeps them consistent.

The main edge case is that Ravi's test now makes two asserts it never made before. That is intended. The click is the same one Leela's test already verifies, so both should hold, but I'll run the class to be sure. The asserts sit before the file is written, so a wrong picker fails early instead of leaving a stray file behind. The deletion and the wait for "Image could not be uploaded" stay in the test after the helper call, in the same order as before.

Beyond moving code, the tests should fix one point: every avatar pick goes through a gallery chooser started for `REQ_PICK_PICTURE_FROM_GALLERY`, in both the success path and the failure path. What each test then does with the uploaded file stays its own business.